The Javadoc `@see` references in `BaseTorqueDynamicUserPeer` point at `TorqueDynamicUserPeerImpl` setAndSave methods using a two-argument signature, (TorqueDynamicUser, Collection). That signature does not match the impl methods these base methods delegate to, which also take a Connection. As a result, javadoc cannot resolve the links or produces wrong ones, and readers are sent to a method that does not exist. The references should name the correct signatures.

In the dynamic user base peer, three Javadoc blocks open with an `@see` tag. They name `setAndSaveTorqueDynamicUserGroups`, `setAndSaveTorqueDynamicUserDelegatesRelatedByDelegatorUserIds` and `setAndSaveTorqueDynamicUserDelegatesRelatedByDelegateeUserIds` on `TorqueDynamicUserPeerImpl`, and each lists only (TorqueDynamicUser, Collection) as parameters. The corresponding impl methods take a Connection as well. The basic user peer has the same kind of link, and it is being corrected to include Connection in the same way. A reference with the wrong arity cannot resolve, so the javadoc tool probably warns or emits a broken link. The fix is to add Connection as the third parameter type in each of the three tags.

I could have used fully qualified `java.util.Collection`, as the basic peer does. Here I keep the existing short `Collection` form and only append `Connection`, so the edit stays minimal and matches the surrounding style. Whether short names resolve depends on the file's imports, so I should confirm that Collection and Connection are imported here. There is no behavioural change, so there is nothing for a unit test to pin down. The useful check is a javadoc run with no unresolved-reference warnings for these three tags. The other generated peers should probably be checked for the same stale two-argument references.